The bean classes, SBD0800's setData and setTitle among them, do their non-null checks on setter arguments through a helper called m_2.f, whose name says nothing about its purpose. Readers should be able to see at a glance that these setters reject null. The check itself should keep the same names in its messages.

SBD0800's setters setData and setTitle call m_2.f(value, "<set-?>") before they assign the field. The argument pattern is a value plus a parameter name, and the constructors elsewhere pass "desc" or "details". That makes it probably a non-null argument check. The name m_2.f gives no hint of this, though, and it ties the beans to app.collections. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since it takes the same two arguments and names the intent. The other option is to keep the helper and rename it, but that still leaves a private copy of something the Kotlin runtime already provides. Before I commit I'll check that nothing else depends on the helper's behaviour. I'll also check that the Kotlin stdlib is on the classpath of this module.

The name strings stay as they are, so any exception messages keep the same argument names. The same swap is needed in every bean that imports m_2: DVM0000, RPI0003, IRI0201, the other SBD classes, the BSC, ICI and AOD classes, and the album classes. Some of those also import BeanLayout from app.annotation instead of annotation, and that should be made consistent in the same pass. A test should check that passing null to setTitle or setData throws, and that passing a non-null value stores it.